The credential use cases, JobsCredentialUseCase among them, return a bare, untyped Resource. Callers cannot tell at compile time that a result carries credential rows. The use cases should return a Resource typed to a list of CredentialRow and match Resource's current error API.

JobsCredentialUseCase.execute calls repository.getJobs(), hands the result to the factory to build rows, and catches any exception. The exception becomes Resource.error with code 500 and a message starting "[internal] Error parsing response:". The signature returns a raw Resource, so the payload type is lost. The error call uses the names code and throwable. Resource in the commons module is apparently becoming generic, and the error builder probably now takes httpCode and exception, which would explain why the old calls stop compiling. I'll check that in the commons code.

I'll type the return as Resource<List<CredentialRow>>, import CredentialRow, and rename the error arguments. The 500 code and the message text stay the same. The sibling use cases need the same edit. Callers that cast or unwrap the raw data may need adjusting, and whether getJobs' own Resource type lines up still needs a look. A test should check that a factory exception yields an error with httpCode 500, the "[internal]" prefix and the original message.